The setters in BackgroundItem take parameters with meaningless names like s and b, so a reader can't tell from the signature or IDE hints what each one expects. Give them descriptive names, matching the cleanup of the other model classes, without changing any behaviour.

Right now setImage, setIsResourceBoolean, setName and setThumb in BackgroundItem take parameters called s or b and simply assign them to fields. This is a pure readability change. Java ignores parameter names for overload resolution and binary compatibility, so callers don't need to change. I'm renaming each parameter after the field it fills, so image, isResourceBoolean and thumb, which means the assignments need this. to stay unambiguous. They already use it.

setName is the odd one. It writes id, not a name field, and the Javadoc says so. I'll call its parameter name to match the method name rather than id, and leave the mapping and its comment as they are. The same renaming runs through StickerItem, FontItem, DownloadItem, Category, KeyValue, PhotoAlbum, PhotoItem and LayerSettings. There is no new behaviour to test. Existing tests should still pass, and a simple set-then-get check per setter would confirm each value still lands in the right field.